The world object classes (holes, ramps, bridges, power-ups, items) store position and size in integer fields, but those fields carry a float-style prefix. So code such as the render offset in the hole class reads as if it subtracts floats, and some places keep redundant casts. Loaders also use unclear local names for the packed position word, such as nMax, nXXXX and nYYYY. The missing-texture log line mentions a condition name that does not match how the check reads. I want these names to be honest and consistent across all world object types, with no change in behaviour.

Right now every world object loader reads one packed int from the stream. It takes X from the upper 16 bits in sign-magnitude form and Y from the lower 16 bits as an unsigned value. It stores them in m_fX and m_fY, then copies m_fW and m_fH from the template record. In the hole class that packed word sits in a local called nMax, which says nothing about what it holds. The ramp, bridge, power-up and item classes call the unpacked halves nXXXX and nYYYY. The hole's Render does `(this.m_fX) - ((int) fCameraX)` into an int with no cast, and the power-up class does `int nW = m_fW` directly. Both only compile because these fields are already integers. The "f" prefix is simply wrong, and it makes anyone reading the collision or render code second-guess the arithmetic.

The root cause is naming drift in the shared base and template types, not a logic error. The fix is a rename throughout: the base position and size fields become m_nX, m_nY, m_nW and m_nH, and the template's width and height follow. I could instead make the fields real floats to match their names, but that would change how the code behaves. Render divides by Engine.m_nDivideScale with integer division, the frame count divides texture width by an int width, and Ramp passes m_nX+m_nW/2 to the skier, which relies on integer halving. Matching the names to the existing int type keeps all of that exactly as it is.

In the hole loader I will rename nMax to nPOS, the same name the other loaders use. The (int) casts on m_fW in the frame-count code become plain reads of m_nW, and the same holds in ramp and bridge, whose Render casts disappear too. In the other loaders nXXXX and nYYYY become nX and nY. The collision rectangle fields m_fRegionX and the rest stay as floats, because they are assigned from int sums and are used elsewhere as floats. I will fix their doc comment so it refers to the new offset fields. The "(nRecquireTexture>0 && m_Texture==null)" diagnostic gets rewritten with a boolean-style name and the spelling fixed. Whether that matches the actual texture-loading parameter still needs a look.

Since this is purely a rename, the main risk is a missed reference somewhere else. Every subclass of WorldObject and every reader of the template's width and height has to move at the same time, or the build breaks. That is a useful safety net here. I will grep for m_fX, m_fY, m_fW and m_fH across the project, including collision checks and the skier and engine code that probably read object positions, rather than trusting only the files I touch. I also need to make sure no m_fRegion* reference gets caught by an over-broad replace.

Behaviour on edge cases has to stay byte-for-byte the same. A high half of 0x8005 still yields X = -5 after masking with 0x7FFF. A Y of up to 65535 stays positive. A frame width larger than the texture still falls back to one frame through the existing zero check. Offsets such as +5/+3 or +22/+8 for each texture name still add to the position in int and widen to float on assignment.

A test should pin down the decoding. Feed a stream whose position word is 0x80050010 and check X = -5, Y = 16. Feed 0x000A0032 and check 10 and 50. For a hole with texture ice_hole_1.png, check that the region origin equals the position, the size is 76 by 29, and bMustJump is true. A frame-count check is also worth having: with width 128 and divide scale 2, a 256-wide texture should give 4 frames. Render start coordinates for a known camera position should match the earlier integer results.